Every Robolectric test class repeats the same @Config(shadows = TestProviderLocationManager.class) annotation and its imports. That is boilerplate, and a new test that leaves it out silently runs without the location shadow. The shadow should apply to every test from one shared place.

Right now each test class, Java and Kotlin alike, brings in the location-manager shadow through its own @Config annotation. CoreTimeZoneLocatorTest, CoreRouteGeneratorTest and MockLocationControllerTest are among them. The Host javadoc even tells callers to run inside a test carrying that annotation. Because the requirement lives on every class, it is easy to forget, and it adds nothing to what each test checks. Robolectric can take shadows from robolectric.properties, so I'll name TestProviderLocationManager there once and drop the per-class annotation. Then both Host-driven runs and plain tests pick it up without extra setup.

Every class that has the annotation now has to lose both the @Config line and the imports for Config and TestProviderLocationManager. Otherwise the unused imports linger. I'll reword the Host javadoc to point to robolectric.properties. I still need to check that the properties file actually sits on the test classpath, and that no test needs extra @Config settings that would now stand alone. MockLocationControllerTest, which uses LocationManager directly, is the best check that the shadow still applies.